The SDK class still inflates the welcome toast and the logout dialog through an outdated layout lookup helper. The rest of the codebase is moving to the current resource helper naming. Those two calls need to resolve their layouts the same way so everything builds and behaves consistently.

showWelcomeToast inflates "anfan_login_toast", and the logout path inflates "anfan_dialog_logout". Both get the layout id from ResUtil.getLayout(activity, name). The view lookups next to them already use ResUtil.getId, and that stays as it is. The helpers are being brought onto one naming scheme across the project: layout, anim and view id lookups, and the density and color-span utilities. Callers still on the older getLayout name are out of step, and they probably stop compiling once that helper is retired. The fix here is to switch both inflations to ResUtil.getLayoutId and keep the same resource names, so the layouts resolved should not change. I am not adding a local alias or a wrapper, because that would keep two spellings alive.

The same move is needed in NoticeManager, FloatBallManager, the fragments and adapters. MessageListAdapter still calls getViewId for some lookups, so I should check whether that name remains before relying on it. A quick check is to confirm that the toast shows the uid with "欢迎回来" and that the logout dialog inflates with its iv_main, btn_ok and tv_msg views found.